The home carousel misbehaves while the user pages through it. Every change to the carousel's state seems to re-apply the whole tile list and session map, so the carousel can reset or jump mid-scroll. A restore or a scroll can also be replayed on later updates, and the centring correction lands separately from the scroll. Tearing the carousel down is never passed on to the view either. Each change should reach the carousel once, and destroy should reach it too.

Today `bindCarousel` registers one property-changed callback that ignores `propertyId`. On every notification it calls `_bindRecyclerView` with the list, listeners and adapter, then `_bindSessionMap`, state, index and pixels-to-scroll. The view model signals everything through `notifyChange()`, so each page jump also rebinds the tile list and the session map. That probably resets the adapter's data and the scroll position under the user. Switching on `propertyId` would be the obvious fix, but with `notifyChange()` every callback arrives with the same id, so it can't tell fields apart.

Instead I'll keep, inside the callback object, the last list and session map that were bound. I'll rebind only when the model holds a different instance, and compare by reference (`!==`). "New" here means the model replaced the object, and a deep equals on each tick would cost more for no benefit. One edge case: both remembered values start null, so a null list or map is never bound until a real one arrives. I need to check that binding null did nothing useful before. State, index and scroll still go through on every callback, and I'll also pass the model's `destroy` flag on, which the callback currently never does.

This only works together with the other side. The view model must clear `stateAction` and `pixelsToScroll` right after notifying, so a later unrelated change doesn't replay a restore or a scroll. The layout manager should fold the centring correction into the next scroll when the tile is laid out. Tests should pin down these cases: repeated `notifyChange()` binds the list once, a new list instance rebinds it, a jump scrolls exactly once, and `onDestroy` reaches the carousel.